The note-edit binding class looks up its view ids (btnCancel, inputNote, btnSave) under AppResources.ResourceIds, but those ids now live under AppResources.ViewIds. The binding needs to point at the current id holder so it compiles and maps the cancel button, note input and save button correctly.

In its static initializer, NoteEditBinding fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the array mapBindings fills. Slot 0 is the root layout, and btnCancel, inputNote and btnSave take slots 1, 2 and 3. The ids are read from AppResources.ResourceIds. That holder no longer matches where the view ids are defined, which now appears to be AppResources.ViewIds. The same effort is re-pointing other references across the project: imports, helper calls, listener types.

The fix is only to change the qualifier on the three ids. The slot numbers must not change, because mapBindings and the generated fields probably depend on that order. I should confirm that ViewIds defines all three names and that they resolve to the same layout ids as before. A test should inflate the binding and check that the cancel button, note input and save button are non-null and are the expected views.